Opening a saved, unfinished answer from the uncompleted list crashes the app when no task details row exists for that answer's task id and subtask id. The lookup should report "nothing found" instead of throwing, and tapping such an entry should then do nothing rather than crash.

Right now queryTaskDetails in LocalDataSourceImpl builds a greenDAO query on TaskDetailsBeanDao, filtered by TaskId and SubTaskId, and calls get(0) on the resulting list. The comment already admits the flaw: an empty result throws IndexOutOfBoundsException. A saved answer can outlive its task details row, and when that happens the click handler in UnCompleteFragment crashes. I'll keep the list query, check isEmpty, and return null for no match or the first element otherwise. That keeps the current "first match wins" behaviour when several rows match. I'm using the list plus an explicit check rather than catching the exception, because an exception shouldn't stand for the ordinary case of no row.

Returning null moves the risk onto callers. The item click in UnCompleteFragment reads taskDetail through presenter.getTaskDetail, so it needs to return early when the value is null. Any other caller of queryTaskDetails or getTaskDetail probably needs the same check, and I should look at them. Tests should cover three cases: no matching row returns null, a single match returns that row, and several matches return the first.